Deleting products through the shop cart's quick clean-up menu leaves that menu flagged as open after the delete finishes, even though edit mode ends. The cart should close the clean-up menu together with edit mode once a delete completes. The cart test should also exercise a quick clean-up delete before its existing edit-and-delete steps, so this flow stays covered.

In ShopCartViewModel, the delete callback refreshes the cart with getProductsOnShopCart() and sets isEditState to false. It never clears isQuickCleanupProductMenu, so a delete started from the clean-up menu leaves that flag true. The menu state then lingers into the next edit session. The fix is to reset isQuickCleanupProductMenu to false right beside the isEditState reset, so a finished delete leaves both flags off. I'm not adding a separate close action in the view because the view model already owns both flags.

For the test, cartEditsAQuantityAndDeletesTheSelection needs two products so one can be removed and the rest of the test still has a row to work on. I'll add p2001 and p2002, enter edit mode with textViewEdit, and open the menu with viewClearItems. Then I tick the item at adapter position 1 in recyclerViewClearItemsMenuByAddedWithinSixMonths and press buttonDelete. I assert the shop_cart_deleted_quick_cleanup message appears and idle the main looper for three seconds. That should clear the message before the memo steps run, though the actual timing still needs a look. Position 1 rests on an assumption about the list layout, probably a header at 0, so it needs checking.